On the LED wall connect screen, once a user taps a wall, every later tap on that screen is ignored for good, even after the connection attempt fails. The only way to retry is to leave and reopen the screen. After a failed connection, tapping a wall should start a new attempt. Taps should still be ignored while a connection is pending or already established.

Today `selectedItem` has a private setter and is assigned only in `onLEDConnectItemClicked`. That method returns early whenever `selectedItem` is non-null, and nothing ever clears it. So after the first tap, no tap can start a new connection. The guard is right about stopping duplicate connects while one is in flight or already up. It is wrong to keep blocking after `onDidFailToConnectToWall` has moved the state to FAILED.

The fix is to clear `selectedItem` in the failure callback. That callback posts its state change with `postValue`, which suggests it may run off the main thread. So I'll clear the field by posting to `handler` rather than assigning it directly. The click handler, which probably runs on the main thread, then reads and writes the field on one thread. I'm not clearing the field on success, because taps should stay blocked while connected. Both the property doc and the guard comment need to say the new behaviour. A test should check three things: after a failure, a new click starts a connection; a second click while pending is still ignored; and a click after success is still ignored.